Sales that include an item with the VAT120 rate fail on the ATOL check printer with "Ошибка чека" / "Неизвестный тип налога", so receipts at the current 20% rate cannot be printed. Such items should print with the matching 20% tax code. Also, the OFD unsent-document count only comes out right when the caller has already run the matching fiscal storage query. It should be correct wherever it is read.

Today the VAT mapping in the check printer gives VAT118 code 3 and, in an earlier branch, another rate code 4. Anything it does not recognise throws a ClientException, and VAT120 is one of those. I add a VAT120 branch that sends code 8. Other VAT values still hit the same error. A sale with a VAT120 item, like the one the new AtolCheckPrinterTest builds, should go through instead of being rejected.

getOfdUnsentCount reads parameter 65625 from whatever FN query ran last. It depends on loadDeviceInfo setting 65622 to 1 and calling fnQueryData just before. getShiftReceiptCount reads the same parameter after a different query, so calling the helper anywhere else could quietly return the shift count. A comment describing that contract is fragile, so the helper should set 65622 to 1 and run fnQueryData itself, and loadDeviceInfo drops its own copy. One thing to keep: loadDeviceInfo reads the date from 65590 right after the count. That read stays valid because query 1 is still the last query run. Tests should check that a VAT120 sale is accepted and that device info reports the unsent count and its date.